In Main, the three input files (the DSL program, the VC program and the JSON analysis file) are opened and closed by hand. If parsing or JSON reading throws, `close()` is never reached and the stream stays open. Each file should be closed on every path, including failures, and the behaviour when parsing succeeds should not change.

Right now Main opens a `FileInputStream` for `args[1]`, parses it with `lordevio.parser.Util.parse`, and then calls `fis.close()`. It then reuses the same variable for `args[2]`, and again for `args[3]`, where the stream goes through `Json.createReader(...).readObject()` into `CodeAnalysis`. Any exception between open and close skips the close. That probably doesn't matter much in a short-lived CLI, but it is sloppy, and a try/finally per file would be verbose. Try-with-resources closes each stream on every exit path, so I'll use one block per file.

Because the results are assigned inside the blocks, I need to declare `dsl`, `vc` and `analysis` before the blocks. The compiler accepts this because each block either assigns the variable or throws. Each block can declare its own `fis`, which removes the reassignment. The comment about the JSON layout moves into the third block. Parsing and the code after it are unchanged. A test would be awkward here; the main thing is that a normal run behaves exactly as before.